The simple calculator shows whole-number answers in scientific notation, so 5+5 appears as 1E+1. Larger products like 123456×789 may also lose digits. Whole answers should appear as ordinary plain digits, exactly as a user would write them.

Right now the equals handler in SimpleCalculatorFragment builds an evalex Expression from the input with no precision given. It then writes String.valueOf(eval) into MainFragment.displaytext. The evaluator strips trailing zeros, so 10 comes back with a negative scale, and BigDecimal's toString renders that as 1E+1. The existing comment already warns about scientific notation but does nothing about it. Switching to toPlainString fixes how the number is written. It does not fix precision. I am not sure what context the evaluator uses by default, and 123456×789 = 97406784 should come out whole, so I pass MathContext.DECIMAL64 explicitly to get 16 significant digits.

The catch path that shows "Bad Expression" stays as it is, so division by zero should still show that message. The test should press 5+5= and expect "10". Then, after clear, it should press 123456×789= and expect "97406784", which checks both the plain format and the preserved digits.